In the RSS feed parser, article links and thumbnails get attached to the wrong items. The channel's own link ends up on whichever item ends next, and an item with no image url is given the url from an earlier item. Each article should carry only its own link and its own thumbnails.

Right now the link listener sits on channel/link. That element belongs to the channel, not to an item, so its text lands on the shared article object and is copied only into the next item that ends. Items never get their own link. Registering the listener on channel/item/link makes each item's link set its own article. Any code that depended on the channel link feeding the next item that ends probably needs a look. The thumbnail bug comes from imageAttrs. It is shared across all images of all items and never cleared, so an image end with no url of its own reuses the last one stored.

I could clear the map when an item starts, but that would still leak a url between images inside the same item. Using remove instead of get when an image ends means each image takes only the url set since the previous image, or null. A test should check that each item gets its own link, not the channel link. It should also check that an image without a url gives a thumbnail with a null url.